The dispatching lambda classes hold an integer named classId. It does not identify a class. It selects which branch a single lambda class runs, such as which screen to compose or which action to send. The name misleads anyone reading or calling these classes. The field should get a name that says what it does, consistently across every such class and its comments.

In ScreenListLambda, the integer passed to the primary constructor and to the secondary overload is stored as classId. invoke switches on it to pick MagicCodeScreen for 0 and, for any value outside 0 to 4, falls through to TgChannelDialog. Nothing about it names a class, so a reader easily assumes it is a type tag and not a branch selector. The same pattern appears in UpdateScreenLambda, NavGraphComposableLambda and the StartScreenLambda classes. I am renaming to variant everywhere at once so the convention stays uniform. Renaming only this file would leave two words for one idea.

This is a pure rename. The numeric meaning of each value, the cast expectations on first and second, and the else fallback all stay as they are. Comments that say "classId" need the new word too, including the ones explaining the ClassCastException risk. Call sites that pass the value positionally are unaffected. Any that use a named argument or read the field, like the @JvmField ones, probably need updating, and I still need to check the remaining files. No behaviour changes, so existing tests should pass unchanged once they compile.